SurfaceRunnable's surface-mounting path takes and casts its reference argument as an opaque type, `y_2`, from `kotlin.jvm.internal`, whose meaning is unclear. Callers, including tests, cannot readily construct it or reason about it. The constructor should accept Kotlin's standard object reference holder instead, so the runnable is usable and understandable.

Today the public constructor taking `(first, second, ref, viewGroup)` types `ref` as `y_2`, and `run()` in the type-1 branch casts `target` to `y_2` before handing it to `SurfaceMountingManager.d`. Nothing about `y_2` says what it holds. Its position next to a view group strongly suggests a mutable object holder. The tests are moving the same way: the boolean flag they pass elsewhere becomes `Ref.BooleanRef` and they read `element`. So the natural fit is `Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef<*>` in both the constructor and the cast. The star projection keeps callers free to pass any element type.

`SurfaceMountingManager.d` still receives this ref. Its parameter type probably needs the same switch, and I need to check that. Other users of `y_2` need a look too. The test should build `Ref.ObjectRef<Any?>()`, run the runnable, and assert that `SurfaceMountingManager.last` records `7, 8`, the same ref instance and the view group.